The destination-select list and its item bindings pass their rows around as a type whose name, yx from the networkkit api package, says nothing about what it holds. The type also exposes an accessor with an unclear name, b(), for the item name. Readers of the list view model and the data bindings cannot tell what a row is. The row type should have a descriptive name and live with the destination-select UI code. Its name should be read through a clearly named getter. Behaviour must stay exactly the same.

At present ListViewModel keeps a final ListLiveData of yx items and a RecyclerItemBinder of yx. DestSelectListBindingImpl observes that live data as local field 0. It casts the observed object to ListLiveData<yx> in the field-change callback, and onItemsStateChange takes that type. In executeBindings it reads the items into a List<yx>. The title and location-failed bindings store a @Bindable yx data. PlainTextBindingImpl reads the device name through data.b(). DestSelectContentCityItem extends yx. The problem is only naming and placement. I plan to introduce DestSelectContentItem in com.huawei.skytone.ui.destselect, rename the item-name accessor to getName(), and retype every user. I prefer this to adding an alias subclass, which would leave two parallel types and force casts at the binding boundaries.

In this binding class the work is purely type-level. The dirty-flag logic stays as it is. The y9.a field id check stays. The 0x7 mask handling stays. Since the items field is final and non-null in the view model, observation still works the same way. Everything that names yx has to move in the same step, or the generics and overrides no longer match. That covers the view model, both abstract bindings and their Impl setData/setVariable overrides, and the city item subclass. Other users of yx and b() in the project still need a look. A test should check that setting items on the view model still fills the recycler. It should also check that PlainText shows getName(), and null text when data is null.